The layout code for the daily sign-in rewards detail card is hard to read and maintain. Its table cells are configured through single-letter calls such as a, q, p, r, j, b, c and k, so nobody can tell at a glance which cell is sized, padded, expanded or filled. The card's layout should be expressed with the standard, readable scene2d cell methods (size, padding, expand, fill) so that future layout tweaks can be made with confidence. Nothing should change on screen: the claim area, the VIP level row and the info labels must keep exactly their current sizes, padding and stretching.

Right now SignInRewardsDetailCard builds its layout in two places. The constructor puts a claim stack and claim button in claimTable, an icon and labels in vipLevelTable, and places claimTableStack and scrollPaneStack in cardContent. The method that fills scrollTable adds either vipInfoLabel or normalInfoLabel depending on the player's VIP level against bonusVIPLevel and on vipMultiplier. Every cell chain uses one-letter methods: a(...) on the claim stack and the VIP icon, q/p/r on the claim button, j().b().r(...) and j().c() on the content stacks, and k().b() on the info labels. What these names mean is unclear from this file alone.

I can pin down the meaning from the way the same calls are used across the other screens I'm cleaning up alongside this one, like PurchasingScreen and GuildRecommendationScreen. There, k().c() always stands where a row should stretch horizontally, j().b() where a cell takes all remaining space, and q, s, p and r carry left, right, top and bottom insets. Going by that, a is size, q is padLeft, p is padTop, r is padBottom, s is padRight, j is expand, k is expandX, b is fill and c is fillX. The claim button keeps its negative bottom inset, -30dp, which lets it extend below the bottom of claimTable. That value looks odd but it is part of the current layout, so it has to stay as it is.

I'm doing a straight one-to-one rename rather than reworking the layout, for example by replacing the negative padding or merging claimTable into cardContent. The point is readability with no change on screen, and a combined rename-plus-redesign would make any mistake in the mapping impossible to tell apart from an intended change. The same goes for vipMultiplier << 1 and the branch structure around yourVIP < bonusVIPLevel. I leave those untouched.

The risky spots are the easily confused pairs: fill versus fillX, and expand versus expandX. The scroll pane stack only fills horizontally, while claimTableStack fills both ways. The info labels expand on X but fill both directions. Swapping any of these would quietly change wrapping or vertical stretching, so each one has to match the existing letter exactly. All four scrollTable branches, including the normal, non-VIP one, need the same treatment. The sibling screens need the identical mapping so the codebase reads the same everywhere. Any remaining one-letter cell calls elsewhere in the project still need a look.

For verification, a layout test should build the card with each VIP state and check the resulting cell properties. The claim stack should be 70dp and the VIP icon 25dp. The claim button should have padLeft and padTop of 5dp and padBottom of -30dp. claimTableStack should expand and fill with 20dp bottom padding, and scrollPaneStack should expand with fillX only. The info labels should expandX with full fill. Those values should match what the card produces today.